With several partitions, only the first partition name passed to PartitionDispatcher.get gets a partition notifier. Once the class is partitioned, later partition names skip that setup, so their dispatchers never get notifications about their partition. Each partition name should get its notifier when its dispatcher is first created, so partition events reach every partition's dispatcher.

Right now PartitionDispatcher.get checks ManagedObject.isPartitioned once. If the class is not yet partitioned, it installs the mapper and, when the partition is known, sets the notifier for that one name. Every later call, whatever the partition name, skips the block and goes straight to the key query and getOrCreateSingleResult. The second and later partitions therefore never get a notifier. The mapper must still be installed only once, so moving the notifier call out of that guard is not enough. I keep the isPartitioned result in a local. On the partitioned path I run the key query with getSingleResult under READLOCK, and when no dispatcher exists for that name yet, I call OnEngine.createPartitionNotifier(partitionName) before getOrCreateSingleResult.

Doing this only on first creation keeps repeated get calls for a name from creating duplicate notifiers. The first name still goes through the original block. A check-then-create race between two callers probably needs a look. A test should count the PartitionNotifier extent before sending to two partitions and expect two more afterwards.